The Hilt base class for the splash activity refers to Hilt's runtime through short, unclear type names such as `h.l.f.g.c.a`, `h.l.h.c_2`, `h.l.h.f_2` and `h.l.f.g.b.c_2`. Nobody can tell what they mean. They also probably don't match the Hilt library the project builds against, so the class is hard to read and likely fails to compile. The class should refer to the real Dagger Hilt types for:

- the component-manager interface,
- the activity component manager,
- the default view-model factory lookup,
- the unchecked cast used for injection.

Its behaviour must not change, and it should match the other activity base classes being updated the same way.

Today `Hilt_SplashActivity` declares that it implements `h.l.h.c_2<Object>`. It lazily builds an `h.l.f.g.c.a` in `componentManager()`, using a volatile field plus a second null check under `lock`, and `createComponentManager()` constructs that type from `this`. `getDefaultViewModelProviderFactory()` asks `h.l.f.g.b.c_2.a(this)` for a factory and falls back to the superclass factory when the result is null. `inject()` casts `generatedComponent()` to `SplashActivityComponent` and passes `h.l.h.f_2.<SplashActivity>a(this)`. The logic is sound, but every Hilt reference goes through these opaque names.

From how each one is used, they correspond to these Hilt types:

- `GeneratedComponentManager` is the interface.
- `ActivityComponentManager` is the lazily built manager.
- `DefaultViewModelFactories.getActivityFactory` is the factory lookup.
- `UnsafeCasts.unsafeCast` is the unchecked cast.

I'll swap each name in place and keep the control flow untouched:

- the double-checked locking,
- the null fallback in the factory method,
- the explicit `<SplashActivity>` type witness on the cast.

I'm writing fully qualified names rather than adding imports. That keeps the edit local to the signatures and bodies, and it rules out a clash with anything already imported in this file. The sibling base classes (`Hilt_OpenCourseActivity`, `Hilt_PointSelectActivity`, `Hilt_AnalysisCourseActivity`) get the same mapping through imports. The splash activity's `onCreate` already carries `@CallSuper`, so that annotation needs no change here. The existing comments about the locking and the fallback stay worded as they are.

The main check is that the class compiles against the Hilt dependency, which should be verified once all the base classes are switched. Worth pinning down:

- `componentManager()` returns the same instance on repeated calls.
- The view-model factory falls back to the superclass when the lookup yields null.
- `inject()` still runs before `super.onCreate`, so injected fields are set during creation.